When the podcast player's view is torn down while playback is running, the once-a-second tick that refreshes the slider and time labels keeps reposting itself. Work keeps running for a view that no longer exists. Once the view is destroyed, the tick should stop.

The onTick runnable reposts itself on every run with no condition. Its comment says the chain only ends when removeCallbacks is called, which happens on PAUSE and in closeDialog. onDestroyView clears the binding, and onTick checks _binding so it won't touch a released view. That check only keeps it from crashing. The runnable still gets rescheduled every second, holds the fragment, and burns cycles until something else happens to cancel it. If the view is destroyed some other way, for example by a configuration change or by leaving the screen while playing, neither of those paths runs.

I'll call handler.removeCallbacks(onTick) at the top of onDestroyView, before super and before the binding is cleared. That way no tick can be queued against a torn-down view. I'll keep the _binding check as a guard, and update the onTick comment to list onDestroyView as a stop point. A test should destroy the view during playback and check that no further ticks are posted.